BaseFragment.showModal launches the modal screen by looking up its class from a hard-coded name string. That reference is invisible to the compiler and to refactoring tools, so a rename or move of the modal activity would fail only when the app runs. The launch should use a checked class reference instead.

Today showModal builds its Intent with setClassName, passing the context and the literal "net.velnebex.passport.android.ModalActivity". It then puts the fragment class in the "fragmentClass" extra and starts the activity. A comment explains the by-name lookup: ModalActivity is itself built on these screens, so referring to it directly was apparently avoided to keep the two from depending on each other. The cost of that choice is that the compiler never checks the string. A typo or a package change would only show up when startActivity fails to resolve the activity.

I'll import ModalActivity and use the Intent(Context, Class) constructor, and drop the comment, which would no longer be true. The cyclic reference between BaseFragment and ModalActivity is probably fine in Java, since both are in the same module. I should still check that no build split or module boundary actually needed the indirection. The "fragmentClass" extra and the startActivity call stay as they are. A test should confirm that showModal starts an intent whose component is ModalActivity and that it carries the fragment class under "fragmentClass".